Field attribute parsing misreads class files whose attribute counts or constant-pool indices exceed 32767, because they come out negative. A skip that falls short or an error is only printed, and parsing carries on from a misaligned stream. Parsing should read these values correctly and report failures to the caller.

Right now readAttributes reads the attribute count, each attribute name index, and the ConstantValue index with readShort. That sign-extends, so any value above 32767 turns negative. A large count then makes the loop run zero times, and a large index is looked up as a negative number. The else branch calls in.skip(attrLength), which may skip fewer bytes than asked and leave the stream partway through an attribute. The catch-all prints a stack trace and swallows the Throwable, so the caller keeps reading field or method data from the wrong offset.

I'll switch these three reads to readUnsignedShort. I'll replace the skip with readFully into a byte array of attrLength bytes, so the bytes are actually consumed or EOFException is raised. I'll keep the printStackTrace but rethrow as an IOException wrapping the cause, and update the Javadoc to say so. The method already declares IOException, but callers that relied on errors being silent probably need a look.

A test should cover a field with a ConstantValue index above 32767, an unknown attribute whose body is skipped fully, and a truncated attribute that now throws.